In MemberListUI, the code that sizes the member popup casts the display height and width to int, even though they are already int. The casts add noise and trigger lint/IDE warnings. The popup should be sized exactly as it is today, with the redundant casts gone.

The popup size comes from the default display of the WindowManager. The height divided by 6 gives yPos, the width divided by 2 gives xPos, and both are passed to the PopupWindow constructor. The (int) casts apply to the getHeight() and getWidth() results, which are already int, before the division. So the casts do nothing, and the result is integer division either way. Removing them cannot change the size. The truncation behaviour stays the same for any display dimension, including widths that don't divide evenly.

I'm only dropping the casts. I'm not moving to the newer display-metrics APIs, even though getHeight and getWidth are deprecated, because that could change the measured size and is a separate decision. The comment about the popup being half the width and a sixth of the height still holds. No test is needed beyond confirming the popup still opens at the same dimensions.